When a network request fails and the user presses Cancel on the retry dialog, some screens leave their progress dialog on screen or cannot make the request again. This happens on sign-in checks, logout, weekly saves and the Xur location load. We need tests that reproduce that path. They should stop the stub server so the request fails, cancel the retry while online, and check that no progress dialog stays behind. This keeps the fixes from regressing.

The shared test base, AppTest, can already start and stop the stub server, and there is a waitFor helper. What it lacks is a way to drive the "request fails, user gives up" path. Several tests need this same sequence: stop the server, run the step, wait for the retry dialog, restart the server, then press Cancel. Writing it once in the base class keeps each test to one line. Each test then only checks the outcome, for example that the progress dialog is gone or that sign-in works on a second try. The server must come back up in a finally block. If the wait or the step throws, a downed server would otherwise break every later test.

There is a catch in waiting for the retry dialog. ShadowAlertDialog.getLatestAlertDialog() may return the ProgressDialog itself, because ProgressDialog is an AlertDialog. So I wait for the latest alert to be non-null and not a ProgressDialog. I also assert that a progress dialog was shown while the request ran; otherwise "no progress left" would pass trivially. That check, progressShown, goes through ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is still showing, since dismissed dialogs stay in that list. It is public so tests can assert it is false after cancelling. Cancel is the NEGATIVE button. After the click I idle the main looper so that dismissals settle before the tests make their assertions.